The practice-workout screen's view-binding factory no longer builds against the rest of the app. It imports packages the project doesn't have, reads the activity binding's root through a field rather than the standard accessor, and creates bindings by calling their constructors directly. Variant 8 also hands back a different binding from the welcome layout the activity now expects for that slot. Each factory variant should produce, through the normal binding API, the binding type its caller expects. That lets the practice screen compile and inflate correctly again, with the same missing-view error reporting as today.

Right now every variant except 6 and 7 takes the activity's root from `practiceWorkoutsActivity.getBinding().rootView`. It then walks a chain of `ViewFinder.findChildView` lookups, setting `i2` before each one so a failure names the first missing id. When the chain succeeds, it calls a binding constructor with the root and the first `Group`. Variant 7 inflates the whole screen, checks about seventeen children and passes the ones it keeps to the `PracticeWorkoutBinding` constructor. Along the way it calls `ViewAnimator.attach` on the included view and wraps both ad containers with `NativeAdBinding.bind`.

The trouble is that this code leans on things the project doesn't offer in that form. `views.ViewFinder`, `anim.ViewAnimator` and `app.ads.NativeAdBinding` are not where the rest of the app resolves them, and other classes already import `app.view.ViewFinder`. Generated view bindings expose `getRoot()` and a static `bind(View)`, so neither a public `rootView` field nor public constructors are something I can count on. There is also a type mismatch. The activity now treats the lazy for variant 8 as `Lazy<LayoutWelcomeBinding>`, and the lazies for 9 and 0 as `RestTimerBinding` and `WorkoutHeaderBinding`, yet variant 8 still builds an `ExerciseActionBinding`.

I'll switch the import to `app.view.ViewFinder`, read the root with `getRoot()`, and replace each constructor call with the binding's static `bind` on the same root. Variant 8 will return `LayoutWelcomeBinding.bind(root7)`. In variant 7 the included view is bound with `LayoutBannerAdsBinding.bind` in place of the animator attach, the two ad containers become `LayoutGuideSetBinding`, and the final result comes from `PracticeWorkoutBinding.bind(view)`. I could instead try to restore matching constructors on the binding classes. But hand-maintained constructors drift from the layouts, and `bind` is the path the rest of the app already uses, as in the save-training sheet.

I'm deliberately keeping the manual lookup chains in front of each `bind`. They decide which id ends up in the `NullPointerException` message, and the code comments say that ordering matters. The cost is that `bind` probably repeats the same lookups itself, and in variant 7 locals like `firstAd`, `secondAd` and the groups are no longer passed anywhere. I'm accepting that redundancy rather than reshuffling the checks. The comments that still speak of an "animator" and "ad bindings" will need rewording so they don't mislead.

There are two edge cases to watch. First, `bind(root)` is handed the activity's whole root, not a dedicated sub-layout root. If a generated binding's root type differs from the activity root's class, `bind` will probably fail with a cast error, and I need to check each layout. Second, variant 7's comment already warns that a root element type mismatch raises `ClassCastException`, and that probably carries over into `PracticeWorkoutBinding.bind`. Variant 6, which closes the screen, and the default rest-timer branch keep their structure, and only the latter changes, reading its root with `getRoot()` and returning `RestTimerBinding.bind`.

Other code has to move in step. The activity must import `ViewBindingFactory` under its old alias and cast each lazy to the right type, which the accompanying activity changes appear to do. I still need to check whether `ExerciseActionBinding` is used anywhere else now that variant 8 no longer produces it. A test should inflate the practice screen and force each lazy. It should assert the returned type per variant, with 8 giving the welcome binding, 9 the rest timer and 0 the header. It should also remove one required child per variant and confirm the exception still names that child's id.